In the category fragment, the local variable that builds the video request address in performNetworkOperation is named apiFio. The name is unclear and says nothing about what it holds, which makes the My Feed and category branching harder to read. Give it a name that plainly describes the request address. The requests the fragment sends must not change at all.

performNetworkOperation starts from Constants.API_BASE_URL plus "/video" and stores it in a local called apiFio. For MY_FEED_CATEGORY it uses that base with a trailing "?" when the user follows nothing. Otherwise it switches to the GET_MY_FEED endpoint followed by the followed items as a comma-separated string. For any other category it appends "?category=" and the category. It then appends LIMIT_QUERY, LIMIT, SKIP and the offset and hands the result to RestClient. The variable holds exactly that address, so I am renaming it to url. That is the plainest name, and it matches the "URL" already in API_BASE_URL.

This is a rename only. Every use is inside this one method: the declaration, both branches and the RestClient call, so no other file needs to change. The branching, the fallback with the trailing "?" and the concatenation order all stay the same. Any test should show that the built address is identical for My Feed with and without followed items, and for an ordinary category.